The crash-handling tests only check that an uncaught crash is written out and passed on. Nothing covers the error screen the user sees afterwards. That screen should show the error message and the code location it was given. Pressing back on it should send the user to the login screen. These behaviours need a test so a regression on this last-chance screen gets caught.

Today UncaughtCrashHandlerTest covers only the handler side: it writes the crash text (username, current activity, the throwable) and then hands the throwable on. ShowErrorActivity receives "error" and "location" extras and binds tvError, tvErrorLocation and rvRestart through its ButterKnife view binding. None of that is exercised. I'll add a Robolectric test. It builds the activity with an intent carrying "boom" and "Main.java:1" and checks that both text views contain those strings. It then calls onBackPressed and checks that the next started activity's component class name ends with LoginActivity. I use endsWith so the test doesn't depend on LoginActivity's package.

Setting the screen up fully through Robolectric probably needs the same environment preparation the other Robolectric tests in this module now get. So I'll add a @BeforeClass that calls com.talvaza.forum.Stands.start() here, matching SkinAttrTest, DebugInfoTest and MainTabActivityTest. Reading tvError and tvErrorLocation directly from the test relies on those fields staying reachable from the test's package, which is worth checking.